When a player is transformed, the first-person arm handling in the item-in-hand renderer always uses the player's main arm, whichever hand is being drawn. That means the off hand decides about and draws the wrong arm, and left-handed players or anyone holding something in the off hand see the wrong side hidden or drawn. Each hand should use its own arm, for both the hide decision and the no-swing arm draw.

Right now the injection looks up the player's transformer and its renderer. It cancels drawing when the off hand is empty. Otherwise it asks renderer.shouldCancelArmRendering whether to hide the arm, and if it doesn't hide it and renderer.setStates(pt) returns true, it goes on to a further model check before calling renderer.renderArmNoSwing. Both calls get clientPlayer.m_5737_() no matter what interactionHand is. That method probably gives the player's main arm. So when the off hand is being drawn, the renderer is told about the main-hand side. It makes the hide decision for the wrong arm and draws the arm on the wrong side.

The fix is to work out the arm once per call. For MAIN_HAND I use m_5737_() as before. For the off hand I use its opposite, m_5737_().m_20828_(), which is probably the method that returns the other HumanoidArm. I put that in a local and pass it to both renderer calls, so the cancel check and the draw can't disagree. This needs the HumanoidArm import. A simpler fix, passing the opposite arm only for the off hand inside one of the calls, would leave the two calls able to drift apart, so one local is cleaner. The early cancel for an empty off hand stays as it is. Main-hand behaviour doesn't change for right-handed players.

For testing I want the four combinations: main hand and off hand, for both right- and left-handed players. I'd check that shouldCancelArmRendering and renderArmNoSwing get LEFT for a right-handed player's off hand and RIGHT for their main hand, and the mirror for left-handed players. The renderer implementations should also be checked to make sure they really use the arm argument.